The orders history list screen's binding implementation refers to its data binding and lifecycle types by unclear names (f_2, s_2, y_2, C_2, and a method called a). These do not match the androidx data binding and lifecycle types the class works with. The class is hard to read, and it does not line up with the public API that its base class and callers expect. It should use the standard library types and methods under their real names, and it should behave exactly as it does now: the same slots, the same included layouts and the same lifecycle handling. Sibling binding classes have the same problem and need the same fix.

Today the class builds a table of included layouts in a static block. It has six slots. Slot 1 is the content layout, which holds the no_data_view include, and its binding goes in slot 4. Slot 3 is the shimmer, which holds the futures_orders_history_adapter_skeleton include, and its binding goes in slot 5. The constructor hands that table to a static mapBindings on y_2. The setLifecycleOwner override takes a C_2 and passes it on to mboundView1 and mboundView3. executeBindings ends by calling y_2.executeBindingsOn on both included bindings on every pass. By how they are used, f_2 is the binding component, y_2 is the binding base class, s_2 is its included-layouts holder and C_2 is the lifecycle owner. Nothing tells a reader that, and the override only lines up with the base class if those types really are the same ones.

My plan is to import DataBindingComponent, ViewDataBinding and LifecycleOwner and use them everywhere the unclear names appear. I will refer to the included-layouts holder as IncludedLayouts without importing it. It is probably a nested type of ViewDataBinding that the generated base class inherits, which would explain why the sibling coins-list class uses it the same way. I considered keeping the unclear names and just adding comments, but that leaves the override signature and the public constructor tied to types nothing else in the project is meant to call by those names. Using the real API is the smaller and clearer move.

The trap is the include registration. The old call a takes the index, then the binding slots, then the layout ids, then the names. setIncludes takes the index, then the names, then the slots, then the layout ids. A plain rename would pass a String array where an int array is expected and fail to compile. A careless reorder could also swap the slot and layout-id arrays, which compiles but breaks at runtime. So I have to move the names array to second place and keep each slot next to its own layout id: slot 4 with 2131558660 and slot 5 with 2131558524. The table size of 6 and the null sViewsWithIds stay as they are.

The public constructor signature changes from f_2 to DataBindingComponent. Whatever creates this binding, probably the project's data binder mapper, still needs a look to make sure it passes the matching type. The same fix goes into the detail-fragment, wallet-address and coins-list bindings, and each of them needs the same argument reorder. The local field count of 0 and the onFieldChange behaviour stay untouched, and so do the executeBindingsOn calls on both included bindings, which now go through ViewDataBinding.

A test should inflate this layout and check that the binding fills slots 4 and 5 with the no-data binding and the skeleton binding, not with swapped or null entries. That is what a misordered setIncludes would break. It should also set a lifecycle owner and confirm both included bindings receive it. Finally, it should call executeBindings and confirm it finishes without error while running the included bindings.